The news article view test fakes a page load failure by calling the web view client's onReceivedError with a null request. This no longer matches what the activity needs. Once the client looks at which request failed, the fake gets ignored or crashes. The test should give a realistic main-frame request for the article link, so it still checks that a failed load shows the error view and that Refresh reloads.

Today NewsViewActivityTest loads the article, checks that the last loaded URL is the first news link, and then calls onReceivedError with a null WebResourceRequest and an anonymous WebResourceError (code -2, "net::ERR_INTERNET_DISCONNECTED"). This works only if the client never reads the request. A client that shows the error page only for main-frame failures, or that compares the failing URL with the article, will probably either skip the error view or throw on null. I'd rather not weaken the production check just to suit the test, because ignoring subresource errors is sensible behaviour.

So I'll build an anonymous WebResourceRequest inline. getUrl returns Uri.parse of news.links.get(0).link, isForMainFrame returns true, isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns null. That needs imports for Uri, WebResourceRequest and Map. I'll pass this request in place of null and keep the error object the same. The rest of the test should still pin down that the error view appears and that Refresh triggers a reload. A further case is probably worth adding later: an error with isForMainFrame false should leave the page visible. Whether the client really filters this way still needs a look.